Metadata lookups such as tablespaces, data types, qualified names, databases, schemas and domains go through a class named `CollationQuery`. That name is misleading, since these calls are general catalog queries and not collation-specific. The cluster dialog, along with the other dialogs that use these lookups, should call a helper whose name says what it does. Behaviour should not change.

In the cluster dialog, two calls reach into `CollationQuery`. When storage is supported, `getTablespaces(schemaObject, this._conn)` fills the tablespace list, with the default-tablespace entry kept first. When the columns table is set up, `getDataTypes(schemaObject, schemaObject.getDefaultSchema(), false)` fills the type combo. Neither call has anything to do with collation. The helper is being renamed to `DbMetadata`, so I only have to retarget these call sites and keep the same method names and arguments. The rollback segment, find, login editor and storage panels get the same treatment.

I am not touching the surrounding logic. That includes the ordering where the default entry comes first and load/save compare against its text. Any import or package reference to `CollationQuery` still needs a check so the file compiles. A test should confirm that the tablespace and type lists come out the same as before.